If the user leaves the About Me screen while the app-update download dialog is still open, the dialog is never dismissed. The window leaks, and download progress callbacks can keep pointing at a screen that has been destroyed. Closing the screen should cleanly close any update dialog that is still showing and stop it from receiving further download updates.

Right now aCreateStartDownDialog builds an AlertDialog as a local final variable. That dialog holds views for the download speed and progress, and DownLoadFileTask reports into it through a static Interface hook. onDestroy recycles the bitmap and removes the activity from the application, but it never touches the dialog, because the activity keeps no reference to it. So if the activity is destroyed mid-download, the dialog's window leaks. The task's callback probably still holds the dialog's views and may try to update them after the activity is gone.

My plan is to keep the dialog in an activity field when it is created. In onDestroy, if that dialog is still showing, I pass null to DownLoadFileTask.Interface to detach the listener and then dismiss the dialog. After that I clear the field either way. I only detach the callback when the dialog is showing, since that is the case where a download is in flight. I still need to check that DownLoadFileTask tolerates a null listener. A test should destroy the activity during a download and confirm there is no leaked window and no crash from late progress callbacks.